AnimationData's parameters now follow the runtime's vocabulary: `name`, `isLoop`, `mix`, `timeScale`. PlayAnimationAction still passes the older argument names (`animName`, `loop`, `mixInTime`, `speed`), so it no longer builds. It should build again and play its animation sequence exactly as it does today.

PlayAnimationAction builds one AnimationData for track 0 from `animations[0]`. That entry carries `mixIn` and `isQueued`, as the comment says. It then queues every later entry from index 1 up to `size`, each with `queue = true`. All of these calls use the older named arguments. Other call sites, such as TaskSetFlag and MoveAction2, are moving from `loop` to `isLoop`, which suggests the data class's parameter names are changing underneath this file.

A compatibility layer with deprecated overloads would be possible, but updating every call site to the new names is simpler, and the named arguments make a silent positional mix-up unlikely. I only rename arguments and pass the same values. Some pairings look odd, such as `mixOut` feeding `timeScale` and `replaceTrack` feeding `queue`. Whether they are correct probably deserves its own look, and I leave them out of this rename. A test should check that the first track entry gets the mix and forced values, and that later entries are queued with the same loop flag and time scale.